The achievements gallery screen in Gametujian has names that make the code harder to read. The pulse animation for the selected achievement reads its scale factors from an array called `test`, which sounds like leftover debug data. The image loading also stores a value in a throwaway local `temp`. Renaming these and inlining the local would make the screen easier to maintain without changing how anything looks or behaves.

Right now, in the constructor, Gametujian computes `temp = Math.max(chengjiuLevel[i] - 1, 0)` and uses it once to build the path "chengjiu/c" + i + "_" + temp. Levels 0 and 1 both map to suffix 0. The field `test` holds a 12-entry scale table. Paint indexes it with `GameConfig.i_coke % test.length` to pulse the entry at `xuanzhong`. Neither name says what the value is. `test` in particular reads like scratch data someone forgot to delete, though it drives a visible animation. This is part of a wider cleanup that is probably running across other modules too, with the same style of collapsing one-use locals and renaming vague names.

I'll rename `test` to `pulseScale` and update both uses in paint, plus the comment that names the array, so they stay consistent. I'll fold the `temp` expression straight into the getImage call rather than giving it a better name. It's used only once, and the comment above it already explains the clamp. The array contents and the modulo indexing stay exactly as they are, so the cycle length and values don't change. I still need to search for any other reference to `test` in the file or from other classes before renaming. There's no logic change to test beyond confirming that the same image paths load and the same pulse appears.